The binding implementation for the home layout declares its constructors' binding-component parameter with an unclear type, `l.l.d`, instead of the data-binding component type. Its comments refer to methods by unclear one-letter names, `j()`, `f()` and `c()`, that match nothing in the class. A reader cannot tell which type is expected or which methods the comments mean. The constructors should take the standard data-binding component type, and the comments should name the real methods, so the class reads clearly. The other binding implementations need the same cleanup so they all stay consistent.

Today `HomeBindingImpl` has two constructors. The public one takes `l.l.d bindingComponent` and a root view. It calls `ViewDataBinding.mapBindings` with 19 slots, then chains to the private one, which passes the component to `super`. The component is only forwarded, so nothing in this class depends on what `l.l.d` is. That parameter should be `androidx.databinding.DataBindingComponent`, which is the type `mapBindings` and the base constructor work with. The comments say "nothing for j() to dispatch", "0x2 makes f() report pending work until the first c() pass", and "the lock that f() reads". Read against the class, `f()` is `hasPendingBindings()`, `c()` is `executeBindings()` (it resets `mDirtyFlags` to 0), and `j()` is `onFieldChange()`. The comments should name those methods.

The fix is to import `DataBindingComponent` and use it in both constructor signatures. I import it rather than fully qualifying it, to match the existing `ViewDataBinding` import, and I rename the methods inside the comments. I leave the logic alone: the slot count of 19, the local field count of 0, the initial flag value of 0x2L, and the synchronized reads and writes of `mDirtyFlags` all stay the same. Only type names and comment text change, so the runtime behaviour should not move.

The same pattern appears in the Caption, Download, Post and RecentPosts binding implementations. Caption, Download and Post also call `l.i.b.f.O` to set text, which should become `TextViewBindingAdapter.setText`, so those files get the adapter import too. The cleanup has to land together across all of them. Whatever creates these bindings probably passes a component, and those call sites still need a look to confirm they compile against the new parameter type. A test should check that the binding can be created from the home layout's view, that `hasPendingBindings()` is true before the first `executeBindings()` and false after it.